The database helper has a hardcoded DB_PATH constant pointing at an app-specific "/data/data/.../databases/" folder. It hardcodes the package name and assumes a storage location that can differ per user or device. Besides that, the same database file path is worked out separately in checkDataBase, copyDataBase and openDataBase. I want a single, system-derived location for the database file that all three use. That way the file that gets copied, checked and opened can never drift apart, and the stale hardcoded path goes away.

Right now the companion holds DB_PATH as a literal "/data/data/br.com.sysanor.livrodosmediuns/databases/". Yet checkDataBase, copyDataBase and openDataBase each compute context.getDatabasePath(dbName).path inline on their own. The constant probably isn't used by them anymore, and it ties the class to one package name and one storage layout. It is misleading to keep it beside the real path source. I still need to search the project for other uses of DB_PATH before dropping it, though this class seems to be the only place it matters.

My fix is one private computed property, dbPath, on the instance that returns context.getDatabasePath(dbName).path. It can't go in the companion because it needs the context, and the helper holds that as a constructor property. I'm making it a getter rather than a stored val so it doesn't touch context during construction and always reflects the current context. The call is cheap. checkDataBase then builds its File from dbPath, copyDataBase opens its FileOutputStream on dbPath, and openDataBase passes dbPath to SQLiteDatabase.openDatabase. The comment that said "the same file that copyDataBase writes" moves to the property's doc, because the property is now that guarantee.

Behaviour should not change. Each method already resolved the same path, and copyDataBase still depends on the databases folder existing from the earlier writableDatabase call. checkDataBase still only tests that the file exists. A test should check that after createDataBase the file at context.getDatabasePath(dbName) exists, and that openDataBase opens that same file read-write, for example by reading user_version back.